The translation helpers in the repository package have clumsy names, TranslationDataCoroutine and TranslationFetchCoroutine. They describe how the code runs rather than what it does. We want them renamed to short, role-based names, and every caller updated, so the code reads clearly and is easier to find.

Today TranslateTask builds a TranslationRequest from its params, sets inputCode, launches on Dispatchers.Main, and hands a TranslationCallback plus the request to TranslationDataCoroutine. That class switches to Dispatchers.IO and runs TranslationFetchCoroutine(request, result).fetch(). The "Coroutine" suffix only says that these are suspend-based. It is noise at every call site, so I rename them to Translator and TranslationFetcher. I keep the constructor shapes and the callback contract exactly as they are. A pure rename carries less risk than reshaping the API, for example folding the fetcher into the translator, and that reshaping isn't what's wanted here.

The classes live in app.translate.repository, so I move the files to match the new names. I update the imports and constructor calls in TranslateTask, TranslationFragment and the TranslationTest instrumented test. I still need to search for other references, such as reflection, ProGuard keep rules or docs. Translator stays internal, so all of its callers must be in the same module. The existing TranslationTest, which uses runBlocking to check that onSuccess or onError sets the result, should keep passing unchanged apart from the name.